The payment screen's code is very hard to read and maintain. Calls into the PayUmoney SDK, MultiDex setup and Volley go through short, unclear names such as `d.r.a.d_2.b`, `g.u.a` and `TransactionResponse.b`, and through single-letter fields. Nobody can tell which builder field is the amount, the phone or the success URL, or safely change how the payment is set up. I want this screen written against the libraries' public, documented APIs so it reads clearly. The payment flow, the hash and the result handling must behave exactly as they do now.

Today the payment activity keeps its parameters in a field typed `d.r.a.d_2.b`. `generateHash` reads the params map through a bare field `a`. The activity fills a builder by assigning fields named `a` through `u`, then constructs the params with `new d.r.a.d_2.b(builder, null)`. The PayUmoney config is fetched via `d.r.a.a.a()`, and its fields `d_5`, `c` and `e` are set directly. In `attachBaseContext` there is a long hand-written routine that checks `g.u.a.b`, reads `ApplicationInfo`, handles a null case for test contexts and calls `g.u.a.c` with the source and data dirs. On success the order update goes out through `g.b0.t_2.o0(this).a(stringRequest)`. Status checks compare against `TransactionResponse.b.SUCCESSFUL`, `CANCELLED` and the other constants. None of these names say what they are, so the code is unclear and fragile.

I want each of these mapped onto the named public API with no change in behaviour. The params type becomes `PayUmoneySdkInitializer.PaymentParam`, and the map is read via `getParams()`. The builder becomes `PaymentParam.Builder`, filled with setters and finished with `build()`. The config comes from `PayUmoneyConfig.getInstance()` with `setPayUmoneyActivityTitle("Pay Now")`, `setDoneButtonText("Proceed Payment")` and `disableExitConfirmation(false)`. The status constants come from `TransactionResponse.TransactionStatus`. The whole MultiDex block collapses to `MultiDex.install(this)`, which as far as I know already covers the "VM has multidex support" check and the missing-ApplicationInfo case. The Volley call becomes `Volley.newRequestQueue(this).add(stringRequest)`.

The code suggests another option for the network call: the project has `RequestQueueManager.getInstance(...).getRequestQueue()`, which other screens use. But the existing call looks like it builds a queue per call rather than using a shared one, so `Volley.newRequestQueue` is probably the closer one-to-one match. Moving to the shared queue would be a separate decision, and I'd rather not mix it into a readability change.

The risky part is the builder mapping. Each field has to land on the right setter: `a` is the amount, `d` the txnId, `j` the phone, `g` the product name, `h` the first name and `i` the email. `e` and `f` are the success and failure URLs. `k` through `t` are udf1 to udf10, all empty strings. `u` is `setIsDebug(false)`, and `b` and `c` are the key and merchant id. A swap here would go unnoticed at compile time but would break the hash. `generateHash` joins `key`, `txnid`, `amount` and so on from the map, so `getParams()` has to expose the same keys the old field did. The null second argument of the old constructor simply goes away with `build()`.

Supporting edits: new imports for `PayUmoneyConfig`, `PayUmoneySdkInitializer`, `androidx.multidex.MultiDex` and Volley's toolbox. `ApplicationInfo` and `File` may become unused, so I should check and tidy them. I also need to confirm that the build has the androidx multidex dependency. Other screens are getting the same treatment, which keeps the style consistent, but each stands on its own.

A test should pin down the exact hash input string built from a known `PaymentParam`, so any mis-mapped setter shows up. It should also assert the values the builder produces for amount, txnId, phone, email and the URLs. For `onActivityResult`, it should check that a SUCCESSFUL status sets `paymentSuccessful` and enqueues the order request, and that each failure status takes its own branch without doing so.